The post editor misbehaves in a few places. Typing characters such as &, < or > distorts the emoji preview: the characters show up HTML-escaped and emoji images land at the wrong positions. Picking an image can leave the input stream open when copying fails, and a failure can itself crash instead of showing the "couldn't get image" toast. If an image upload fails while publishing, the loading dialog never goes away and the user cannot publish again. All of these should fail cleanly or render correctly.

In afterTextChanged the builder is seeded with TextUtils.htmlEncode(content), but the emoji Matcher runs over the raw content. Each escaped character makes the builder longer than the text being matched, so every span offset after it is off, and the user sees entities like &amp; in their own text. The preview is a local Spannable, not HTML, so the fix is to seed the builder with the raw content and leave the offset handling for shrinking replacements as it is.

In the image-pick path the stream is opened and closed inline, so an exception in AppUtils.saveStream skips close(). I'll create the target file first, then open the stream and close it in a finally. The PicItem is currently added to pics before compressImage, and the catch blindly calls pics.remove(pics.size() - 1). If the failure happens before anything is in the list, that index is -1 and the catch throws instead of toasting. I'll add the pic only after compression succeeds and guard the remove with a size check. I still need to look at which try that catch belongs to, because once the pic is added last, the catch may remove an entry it didn't add.

In the upload callback, onError is empty. The loading dialog stays up and publishing stays true, which probably blocks any retry. It should call dismissLoading(0) and reset publishing, matching what the success path presumably does. Worth testing: emoji preview with & or < in the text, a failing stream or compression (no crash, toast shown, pics unchanged), and an upload error that lets the user publish again.